The newer goods-used report lists each product's rows but gives no summary. Users coming from the older buy-and-sell goods report expect to see beside the rows the total amount and total price, how much was sold versus bought in both money and quantity, and, when exactly one product is filtered, that product's current stock with its worth at buy price, at sell price and the margin. Amounts should read with English digits and up to three decimals, as the report writes them. Without these figures the new report cannot replace the old one.

Right now A2ReportVM runs the query, clears resultList, fills it with the rows found and turns isProgress off. Nothing is derived from those rows, so the screen has only the raw list to show. The older BuyAndSellReportScreen shows totals and a per-product stock summary, and that is the gap to close.

I want the figures computed in the view model, once per load, not in the composable on every recomposition. They go in Compose state holders: a double state for the summed totalAmount, a long state for the summed totalPrice, pair states for sold against bought price and amount, and a state map for the single-product values. I split the rows with partition on isSell == 1. Anything else counts as bought, which puts stock entries alongside purchase invoices. That matches how titleDetail labels rows: a non-sell invoice reads as a purchase invoice, and a non-sell inout row reads as a goods entry. The work goes in a suspend function called right after the list is published, inside the same coroutine. It has to suspend because the stock figures come from productRepository.findWarehouseValueV2, and I take its first emission and first element.

Edge cases. An empty result gives zeros everywhere, which is fine. The warehouse lookup only makes sense for one product, so I use productIds?.singleOrNull(). With no product filter or several products it yields null, and no lookup runs. I clear the map before filling it on every load. Otherwise a stock line from an earlier single-product filter would stay on screen after the filter widens. Each of stock, valuePrice, buyValue and sellValue may be null, and I add only the ones that exist, so the UI can simply check for a key. For display I build a DecimalFormat from KEYS.Decimal_3 with English symbols, so the digits don't follow the device locale. I also add a flag for showing the sort card, which the screen needs the way the old report has one.

Elsewhere, the Excel export gains a function for this kind of report that takes the amount and price sums as strings, so these totals feed straight into the sheet's footer row. ReportProductUsed gains a Jalali date, a detail title and the secondary-unit amount. ReportProductKey and PrinterAction become internal so they can be reused outside their files.

A test should load a mix of sell and buy rows and check both pairs and the overall sums. It should check that a single product filter fills the map with only the non-null values. It should also check that a later load with several products or no product filter leaves the map empty rather than stale.